The handle screen needs the game user manager's profile list and current profile. It cannot wait for that manager through the platform's agent-ready mechanism, because the manager is not an agent. We want callers to be able to register for readiness of the game user manager the same way they do for other agents.

GameUserManager is a plain Java interface today. It declares listener registration and profile getters, but it has no relationship to Agent. The new identity repository wants to call NetflixPlatformProvider.registerAgentReadyListener with GameUserManager::class.java and an AgentReadyListener<GameUserManager>. From there it reads allProfiles and currentProfile in onReady and reports FAILED in onFailed. That generic listener is probably bounded to Agent types, so the interface has to extend Agent for the call to type-check. Making GameUserManager extend Agent is the smallest fix. A separate readiness callback just for this manager would duplicate what the registry already does.

Every implementation of GameUserManager now inherits Agent's contract. I still need to check whether each one already satisfies it, or whether the implementations need new methods. I also need to confirm the registry actually registers the implementation under GameUserManager. A test should pin down two paths: onReady delivers the profiles and the current profile, with an empty list when allProfiles is null, and onFailed yields FAILED with an empty list and no current profile.